Screens that the watch-list page tests open through Robolectric stay open after each test ends. Later tests can then run alongside leftover activities, along with their fragments, timers and pending network work. Every test should start from a clean slate, so that results depend only on the test itself and not on which test ran before it.

WatchListPagesTest starts a BackendServer and keeps an Application, and it has Before and After hooks. Nothing in it closes the activities it builds, so they probably stay resumed after the test finishes, still holding views and possibly polling. The same gap exists in many other Robolectric suites, in both Java and Kotlin: the finance pages, live rooms, comments, one-tap login, QR capture and others. So I want one shared JUnit rule in the breadfinance package that every suite declares. A hand-written After block in each class would repeat the same cleanup everywhere.

In Java the rule is a public final field marked with Rule. In Kotlin the annotation needs the get target. A rule also runs when a test fails partway, which a forgotten teardown would not cover. Rules wrap the class's own After methods, so the screens probably close after the server is stopped. I still need to check whether closing an activity then touches the network. A test should show that no activity is left open once a test has finished.